The car-flag DAO implementation does not build. Several of its methods carry @Override, but their names do not match what the abstract CarFlagDao declares. For example, the abstract class declares findCarFlagByKey, while the implementation calls its lookup findByCar. The implementation should again satisfy the abstract contract so the module compiles, and every query and update should behave as it does now.

CarFlagDaoImpl has four methods whose names do not match the abstract CarFlagDao:
- setFlagValue(String, String, int) binds through __updateBadgeGetStatus.
- clearFlag resets warningBadgeExistFlag by always binding 0.
- setFlagChecked(String, String, boolean) binds through __updateLimitedCardIdFlag.
- findByCar runs SELECT * FROM DATA273_CarFlagList WHERE relationId = ? and returns null when nothing matches.

The abstract class confirms findCarFlagByKey, and it probably declares setFlagOrder, resetFlag and setFlagValue(boolean) for the rest. Because each method is marked @Override, the mismatch stops compilation. I am fixing the implementation rather than the abstract class, since callers use the abstract type as the contract and it is already being tidied in the same pass (generic List and LiveData types).

The awkward part is that the name setFlagValue moves. Today it takes an int. After the fix it is the boolean setter for limitedCardIdFlag, and the int badge-status update becomes setFlagOrder. Any caller still passing an int to setFlagValue will fail to compile, because int does not convert to boolean. That at least surfaces the problem instead of silently calling the wrong update. I still need to check every caller of the old names, probably in the repository layer, and move them over. Bodies, SQL and null handling stay exactly as they are.

A test should pin down four things:
- setFlagOrder changes badgeGetStatus.
- resetFlag leaves warningBadgeExistFlag false.
- setFlagValue writes limitedCardIdFlag.
- findCarFlagByKey returns the row for a known relationId and null for an unknown one.